The recordings list adapter reads each video's duration into variables named `timesTamp` and `timers`. The names are misspelled and misleading. They suggest a timestamp or a timer, but the values are a duration string and a millisecond count. The names should say what they hold, so the duration code reads clearly to whoever maintains it next. Behaviour should stay the same.

In `getView`, a `MediaMetadataRetriever` opens each row's file and extracts `METADATA_KEY_DURATION` into a string called `timesTamp`. That string is null if the file can't be read. It is then parsed into an int called `timers`, with 0 standing in for null, and passed to `TimerUtils.formatTime`. The nearby comments already say the value is "a string of milliseconds". Neither name says that. `timesTamp` suggests a timestamp, and `timers` suggests a plural timer object. I'll rename them to `duration` for the raw string and `durationMs` for the parsed value, so the unit sits in the name.

This is a rename only. The null check, the `Integer.valueOf` parse, the catch of `RuntimeException`, and the release in the finally block all stay as they are. A file without metadata should still show 00:00. Both variables are local, so nothing outside this method needs updating. Alongside this, the share intent elsewhere switches from literal action strings to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, and an unused `LayoutParams` local goes away. No new test is needed. Existing checks of the displayed duration, including the 00:00 case, should pass unchanged.